The fields on EditorDefaults have generic names that say nothing about what they hold. In ThumbnailLoader2 the thumbnail grid reads defaultLayer for the spectrum disc icon resource. It uses defaultPadding as the index of the selected spectrum layer, whose cell is dimmed. It uses defaultVisible to decide whether the first page shows the spectrum groups. Names like "padding" and "visible" mislead anyone reading or changing this code. The fields should be renamed to say what they mean, with every use updated and behaviour unchanged, so the editor code becomes readable and safer to change.

In ThumbnailLoader2, defaultLayer is passed to ViewUtils.decodeResource and scaled to a thumbnail of a twelfth of the screen width. That makes it the resource id of the spectrum disc icon. ImageSelectClickListener writes it from colorIndex before loading the bitmap, which confirms this. defaultPadding is compared against the zero-based cell index parsed from a view's content description to dim the chosen cell. Elsewhere it indexes the built spectrum layers, so it is the selected spectrum position. defaultVisible, when false, hides the default groups and shows the alternate ones, so it controls whether the first page shows spectrum. None of these names describes the field. I plan to rename them to spectrumDiscIcon, spectrumPosition and firstPageSpectrum.

I am doing a plain rename rather than adding accessors or a wrapper object. The fields are public statics read and written directly from many places, and a rename keeps every read and write identical. While I am in EditorDefaults I will also rename the other misleading fields by the same logic, following how their callers use them. The rename touches ImageSelectClickListener, PreviewSetupTask and the shake, glitch and beat dialogs, which check spectrumPosition == 36. Comments that name the old field also need updating, including the one in ThumbnailLoader2 about dimming. Any remaining references to the old names elsewhere still need a look, because the compiler will flag them only if the old fields are removed.

No logic changes, so the edge cases stay as they are. The position is still compared against the content description minus one, and it must stay within the layer list's size where it is used as an index. A test should pin down three things. The cell whose zero-based index equals spectrumPosition gets alpha 0.5. The alternate groups appear when firstPageSpectrum is false. The thumbnail is built from spectrumDiscIcon.